Tapping the login placeholder in the sliding feed casts its item to a post, looks up the login manager through that post's owner, and defers a follow-up action on the post. The prompt should ask for login whenever nobody is logged in, using the app-wide feed login, with no post involved.

Today case 3 in ClickDispatcher takes the PlaceholderViewHolder's FeedItem2, casts it to PostType, and reads post.owner.socialManager to decide whether to log in. If not logged in, it calls login with a PendingPostAction wrapping that post. A placeholder is probably not a post at all, so the cast and the owner lookup tie a generic login prompt to a specific post. The wanted rule is simpler: prompt only while no one is logged in.

I'll take the FeedHost from App.appState().getNewsFeedBackend().feedHost, the same host NotificationsFragment already checks isLoggedIn() on. I'll pass null as the pending action because there is no post to resume. The null check on the placeholder item stays, and so does the "sliding" origin. I still need to confirm that login accepts a null action. A test should cover both cases: a tap while logged out calls login once with "sliding", and a tap while logged in does nothing.